Uploading recorded walking and cycling distances does not work. The transfer job never finishes, and rows that were already sent stay in local storage, so a later run could send them again. Each run should send whatever qualifying movements are stored at that moment, once, and then clear everything up to the newest record it sent. The segment still being recorded must stay, and a failed upload must leave all rows in place.

TransferMovementsUseCase collects getWalkingCycling(), which returns a Room Flow. That flow does not complete, so invoke never returns and the worker waiting on it cannot succeed. The deletion is also wrong. The DAO orders by startedAt DESC, so movements.last() is the oldest record, and deleting before its start clears nothing from the batch. The logged count is a hard-coded 0 instead of the value deleteBefore returns. I'll take a single snapshot with first() and handle it once in a let block. An empty list or a failed response then ends the run instead of waiting for the next emission. I'm not keeping the collect loop, because batching each emission only makes sense if the run is meant to live forever. It is not.

For deletion I'll use movements.first(), the newest record sent, and pass deleteBefore a Date one millisecond later. deleteBefore is probably a strict "before", so this also removes that record. Older rows that don't qualify (still, running, low confidence) go too, which is fine because they will never be uploaded. The open segment has a later startedAt, so it survives even when it is too short to qualify. The DAO's activity filter is separately wrong: it checks 3 and 8 instead of ON_BICYCLE, ON_FOOT and WALKING. Its insert also needs REPLACE so the open segment can be updated. Tests should check that the worker reaches SUCCEEDED, that the summed and rounded km are right, that only the open segment remains, that a second run adds nothing, and that a failed upload keeps the rows.